The web page screen gets its image-collecting script from a helper class that is apparently being folded into the app's general UI helper. WebActivity should load that same script from the consolidated helper, so that the screen still builds. Page-finished behaviour must not change.

In onPageFinished, WebActivity logs the URL and then gets the image script by calling WebImageHelper.getImageJs(getActivity()). It loads that script into the page through webView.loadUrl with a "javascript:" prefix, passes the same string to JSHookAop.loadUrl, and then calls collectImageUrls(view). The comment notes the ordering: the script must be in the page before collectImageUrls runs, because that call invokes getAllImageUrl. The need is that the script lookup now belongs to UiHelper in the same helper package, and WebImageHelper is probably going away. I am not adding a local copy or a wrapper.

The fix is to switch the import and that single call to UiHelper.getImageJs with the same activity argument. Everything else in onPageFinished stays in the same order. I still need to confirm that UiHelper.getImageJs exists with a matching signature and returns the same script text. I also need to search for other callers of WebImageHelper before it is deleted. A test should check that, after a page finishes loading, the script is loaded before collectImageUrls and image URLs are still collected.